The claim response item surrogate still calls PositiveInt.of with the old `_value` argument name when it builds itemSequence and each noteNumber. The primitive factories now take `value` and `element`, so this code no longer compiles against them. Update the calls to the current argument names so the surrogate builds again.

Today `toModel` on ClaimResponseItemSurrogate builds `itemSequence` from `itemSequence` and `_itemSequence`. It builds `noteNumber` by zipping the primitive list with the element list, and each pair becomes a PositiveInt through `PositiveInt.of(value, _value = ...)`. Other surrogates are moving to the same argument names: the invoice line item drops `primitiveValue`, and the appointment recurrence template drops `extension` in favour of `element`. So the factory probably takes `value` and `element` now, and the `_value` named argument here no longer resolves.

The fix is only the argument name, at both call sites. I keep named arguments instead of switching to positional ones, so a later reordering of the factory cannot swap them silently. The logic stays as it is: the `!!` and the zip that stops at the shorter list, which the comment already describes. A test should round-trip a ClaimResponse item that has an itemSequence, several note numbers and their extensions. It should check that the values and elements survive together, including the case where `noteNumber` is null but `_noteNumber` is present.